The filter list click handler in the image editor builds its processors through a factory nested inside a `FilterLibrary` holder. The filter constructors are meant to be reached from the photo filters library's `imageprocessors` package instead. As it stands, the handler does not line up with where the factory is meant to live. Tapping a filter should still highlight the tile, record the selected tool and install the matching processor on the activity, for all sixteen filters. The handler needs to build cleanly against the library so the filter strip keeps working.

Today `FilterItemClickListener` handles a click on the filter strip with one case per filter. Each case does the same four things. It sets the selected position on `activity.frameAdapter` and calls `notifyDataSetChanged`. It stores the index in `activity.selectedTool`. It assigns `activity.imageProcessor` from `FilterLibrary.FilterFactory.createFilterN(activity.getApplicationContext())`, with N running from 1 to 16. Every case then logs the selected tool. The processor is left on the activity for `DelayedRefreshTask` to draw, as the class comment says.

The problem is the qualified name `FilterLibrary.FilterFactory`. The factory is meant to be the `FilterFactory` in `com.zomato.photofilters.imageprocessors`, beside the processor type the activity holds, `com.zomato.photofilters.imageprocessors.a_2`. While the listener goes through the nested holder, it depends on a wrapper that should not be the entry point. Whether `FilterLibrary` keeps its nested factory or loses it elsewhere still needs a look. Either way, this listener should not rely on it.

The fix is an import of `com.zomato.photofilters.imageprocessors.FilterFactory` and calls to `FilterFactory.createFilterN` directly. I could spell out the fully qualified name in each of the sixteen cases. That would make lines that are already long even longer and gain nothing, because no other `FilterFactory` is in scope here. I also considered folding the sixteen near-identical cases into one path that chooses the factory method by index. That would be a larger refactor with its own risk of misnumbering filters, and it is not what is needed now. I keep the switch as it is and change only the call target. The position, selected-tool and logging behaviour stays the same in every case.

The activity side has to agree with the listener. The listener writes `activity.imageProcessor`, but the activity currently declares that field as `photoFilter`. It has to be renamed to `imageProcessor`, still typed as `a_2`. The same pass touches other listeners and holders on the activity: an opacity seek listener, an overlay item listener, a sticker add listener, a shared file holder, and `selectItem` losing its `private`. Those belong to the same effort but do not affect this file. I should check that each `FilterFactory.createFilterN` returns something assignable to `a_2`. I should also check that all sixteen methods exist under the same numbering, so filter N still maps to `createFilterN`.

For edge cases, the order inside each case still matters. The adapter's selection is updated and `selectedTool` is set before the processor is replaced, so anything reading `selectedTool` in the same pass sees a consistent state. Passing the application context rather than the activity stays the same, so the factories do not hold on to the activity. Any positions outside the sixteen filter cases are handled by whatever else the switch does, which I am not changing.

A test should click each of the sixteen positions and assert three things. `selectedTool` equals the clicked index. The adapter's selected position matches that index. `imageProcessor` is non-null and equal to what `FilterFactory.createFilterN` produces for that index. Checking the index-to-filter mapping end to end is what catches an off-by-one in the numbering. Beyond that, the project compiling with the listener and activity together is the real check here.